The test pagesMonthsOnlyWithinParams in CollapsibleCalendarTest depends on today's date. It uses a fixed 40-day backward limit, so whether one or two earlier months can be shown changes with the calendar day. Because of that it only asserts loosely, and it checks the previous-arrow state only some of the time. I want the test to be deterministic so that it checks the month limit and the hidden previous arrow on every run, whatever the date.

Right now the test sets Params(40, 0), expands the calendar, and pages forward once, expecting nothing to be recorded. It then pages back twice. A 40-day limit reaches into the previous month and sometimes into the one before, depending on today's day of month. That is why the test takes the last recorded month, accepts months.size() <= 2, and checks that cc_prev is not visible only when exactly one month was recorded. On some days the key behaviour, that paging stops at the limit and the back arrow hides, goes unchecked. The test is also weaker than it looks, because it asserts only that the arrow is not VISIBLE.

I'll make the limit relative to today. I set it to the current DAY_OF_MONTH plus 5. That always lands six days before the 1st of this month, so the previous month is reachable and the month before it never is. With that in place, two prevMonth calls must record exactly one month. That month is the previous one, starting on day 1, and cc_prev must be View.INVISIBLE. I'm assuming the widget uses INVISIBLE rather than GONE, so I still need to confirm that in the widget. A fixed mock clock would also work, but the widget probably reads Calendar.getInstance() directly, and deriving the limit avoids touching production code. The assertFalse import then goes away.